The anonymous callbacks passed to OnJSONResponseCallback and the socket callbacks name their parameters inconsistently, and often misleadingly (the group sync handler calls its status code isSuccess). This makes the response-handling code hard to read and review. Every implementation should use one consistent set of parameter names.

In ManageApplianceGroupsFragment, the group sync handler implements onResponseFetched with its first int argument named isSuccess. That name suggests a boolean, yet the code compares it to 1 like a status code. Other handlers of the same interface call the same argument key, error or returnTypeId. One of them calls it error even though 1 means the purge should proceed. The socket callbacks are similar: the same onMessage parameters appear as macAddress, jsonInString, ip and isWebScoket. I will rename the parameters to status and response here, and to one shared set of names across the other implementations. Behaviour does not change.

Renaming is better than adding comments or wrapper types, because parameter names in Java do not affect binding. The `status == 1` check, the Log.e call and parseGetAllApplianceCallResponse keep running exactly as before. The risk is missing a use of the old name inside a body. The compiler will catch that, so a successful build plus the existing sync flow is enough to check. No new test is needed.